The playlist manager service works, but it is hard to read and review. Parameters and locals carry names like s, s1, s2, intent1, playlist1, i and j. Nulls are passed through redundant casts such as ((String) (null)), and a local alias duplicates the playlistExpander field. Anyone changing the load, expand or save flow has to trace what each variable means. I want the file to use descriptive names and plain null arguments so the intent of each branch is obvious. Behaviour, broadcast actions, extras and status transitions must stay exactly as they are.

The service handles LOAD, EXPAND and SAVE in onHandleIntent and treats CANCEL specially in onStartCommand. Each branch reads a filename from EXTRA_FILENAME and broadcasts results through broadcastManager. The variable holding that filename is s in LOAD, s1 in EXPAND and s2 in SAVE. The saving helper takes it as s, and broadcastError takes s and s1, where s1 is really a playlist id. Outgoing broadcasts are built in locals called intent1 next to the incoming intent, so the two are easy to confuse. In EXPAND, the current playlist is copied into playlist1, and the expanded result lives in playlist. That is exactly the pairing a reader most needs to keep straight.

There is no functional defect here. The need is readability. So I am keeping this to renames and trivial simplifications, and I am not restructuring anything. The code also hints at bigger cleanups: the redundant playlist != null check inside the block that already tested it, the else-if after a null test, and the repeated action strings. Folding those in would mix behaviour-sensitive edits into a change that should be reviewable as a pure rename, so I leave them alone.

The names follow what the values are. The filename becomes filename everywhere, and broadcastError's parameters become filename and playlistId. Outgoing intents become broadcastIntent. The pre-expansion playlist becomes original, which contrasts with playlist, the built result. onStartCommand's parameters become flags and startId, and its action string becomes action, matching the framework signature. Because LOAD, EXPAND and SAVE each declare filename inside their own if block, reusing the name does not clash. broadcastIntent also never shadows the intent parameter.

Two simplifications need care. First, I am replacing ((String) (null)) with a bare null. That compiles only if broadcastError has no other two-argument overload taking reference types, because otherwise the null becomes ambiguous. I believe there is just the one, but I should confirm before building. Second, I am dropping the playlistexpander local and using the playlistExpander field directly. The alias was a snapshot of the field, so removing it is only equivalent if nothing reassigns the field between the null check and build(). onStartCommand runs on the main thread and, on CANCEL, touches playlistLoader and probably the expander. I need to check that it only calls cancel methods and never nulls or replaces the field. Otherwise the direct reads could see a different object mid-branch.

Nothing outside this class should need to change. The renamed members are private or locals, and onStartCommand keeps its signature apart from parameter names. All action and extra strings stay byte-for-byte identical. So do the order of setStatus calls and the assignments to currentPlaylist, including that currentPlaylist is set before the LOADED and EXPANDED broadcasts are sent. AudioService.onPlaylistExpanded keeps receiving the same object as before, now under the name original.

Tests should pin the observable contract so that a rename cannot quietly change it. The cases to check are:
- LOAD with an empty or null filename gives ERROR_LOADING and an ERROR broadcast carrying STATUS and no PLAYLIST_ID.
- A successful LOAD sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID.
- EXPAND with no current playlist gives ERROR_EXPANDING with neither FILENAME nor PLAYLIST_ID.
- A cancelled EXPAND sends ERROR with the original playlist's id.
- EXPAND with save_after_expanding and a null filename moves through EXPANDED to ERROR_SAVING.
- SAVE forwards the filename into the PLAYLIST_SAVED extra.